Resolving IsInjuriesFlagEnabledInteractor through dependency injection currently fails. The factory's get() always throws a NullPointerException, so every screen or interactor that depends on the injuries feature flag crashes as soon as it is built. The factory should produce a working interactor backed by the feature-flags remote configuration. Several sibling interactor factories have the same defect and need the same fix.

Right now IsInjuriesFlagEnabledInteractor_Factory holds no providers. It has no way to create the interactor, and its get() just executes throw null. Its doc comment even admits that consumers fail once get() runs. The interactor itself needs a FeatureFlagsRemoteConfig to read the flag, so the factory needs one too. I'll give it the usual Dagger factory shape. That means a Provider<FeatureFlagsRemoteConfig> taken in the constructor, a get() that calls newInstance(remoteConfigProvider.get()), a static create(provider), and a static newInstance(remoteConfig) that calls the interactor's constructor. I'm keeping the static create/newInstance pair instead of having get() call new directly, because that pair is probably what generated components call. It also matches the sibling factories I'm fixing alongside this one. I'm dropping the final modifier on get() and the misleading comment.

The import comes from com.elnotor.config.domain.config. One sibling, the warm-welcome tips factory, uses com.elnotor.domain.repository.FeatureFlagsRemoteConfig instead. I still need to check which type the interactor's constructor actually takes. The same repair applies to the female big card, warm welcome tips, cancel subscription warning, stories images and plan settings factories. A test should build the factory with a stub provider, call get(), and assert it returns a non-null interactor without throwing. It should also check that each get() call asks the provider for the config, since the binding is unscoped.